Every Robolectric test class that runs under StubServerRule.Runner repeats the same per-class override forcing a plain android.app.Application. The choice of test application should be made in one place, so these test classes stop carrying that boilerplate and new tests do not have to remember it.

Right now DepartMentActivityTest, and about a dozen sibling tests such as MemberManagerActivityTest, ChargebackActivityTest and DoctorMainFragmentTest, each carry @Config(application = Application.class) next to @RunWith(StubServerRule.Runner.class). Each one also imports Application and Config only for that annotation. The setting is identical everywhere, so it really belongs with the runner or a shared Robolectric configuration, not with each class. That shared side is probably among the files I still need to touch and check. Once it is in place, I drop the annotation and both imports from every test class together, so none keeps a stale override.

The main risk is silently changing which Application the tests boot. If the shared setting does not supply the plain Application, Robolectric would likely fall back to the app's own class, and any startup work it does could break or slow these tests. So the shared place has to keep the same effective choice. The check is that every affected test class still passes without its annotation. That includes the ones that use shadowOf, ShadowToast or an OkHttpClient, and compilation should show no unused imports left behind.